The data binder mapper tests don't cover the attached-video row used on board posts. If its binding stops inflating, or the play icon stops starting out hidden, nothing fails. That row should have a test proving it inflates, accepts an image request manager, and keeps the play icon hidden until a video is set.

DataBinderMapperTest already inflates several generated bindings against the Robolectric application and checks default visibility. The news fragment test, for example, confirms the included error page starts as View.GONE. The board's attached-video row has no such test. Its binding probably takes a Glide RequestManager as a variable. So a plain inflate isn't enough: the layout's expressions only run once the variable is set and executePendingBindings is called. I'll set the request manager from Glide.with on the application, flush the pending bindings, and assert that ivPlay is GONE.

That pins down two things. The generated BoardAttachedVideoBinding class exists with a setRequestManager setter. And with no video bound, the play overlay stays hidden. If the layout's visibility expression misbehaves on empty data, the test fails there. Other layouts or mapper registrations that changed alongside this probably need a look, but this test only needs the Glide import.